The scan screens read their field lists from ParaDA through names such as keysAB, keysAC, keysAu, namesAw, tableRowsAl and tableRowsAn. Nothing in these names says what each list holds. One sibling screen even reaches what looks like the same drop-down list and input rows through different names, pickerKeys and inputRows. This makes every screen hard to read and easy to wire to the wrong list. I want each list to have one descriptive name that every activity uses. The screens should behave exactly as they do now.

In SMSgActivity every layout, validation and fill step depends on a set of ParaDA arrays with opaque names. The keysAB array decides which inputs get a drop-down button, which ones are validated after the index barcode, and which ones are filled from the selection result or from a single matching record. The tableRowsAl array drives the editable rows: their labels, BELOW anchoring, validation order in submit, checkLastField and the empty-field focus loop. The tableRowsAn array drives the read-only info pairs built in buildInputRows and refreshed after a scan or merge. The namesAw and keysAu arrays feed info labels and inputs from a looked-up record. The keysAA array is the column list passed to IndexDataAccess.queryMapsByColumns, and keysAC lists the fields that a new barcode blanks out.

None of these names hints at what the array holds. The sibling screens make it worse. SMDbsmActivity reaches what appears to be the same drop-down list and input rows as ParaDA.pickerKeys and ParaDA.inputRows. Anyone reading one activity next to another can't tell that they share data, and can easily wire a loop to the wrong array. That is the need here. It is a naming problem with no behaviour change intended.

My plan is to give ParaDA one domain-based name per list and point every activity at it. keysAB becomes xfCodes, tableRowsAl becomes smCgRows, tableRowsAn becomes smxsCgRows, namesAw becomes smxsCgCodes, keysAu becomes smCgCodes, keysAA becomes sdCodes, and keysAC becomes scCgCodes. I'm choosing a straight rename over keeping the old names as aliases. Aliases would leave two spellings for each list, and that ambiguity is the thing I'm removing. In SMDbsmActivity, pickerKeys and inputRows fold into xfCodes and smCgRows. SMSgDBSMActivity and SMScanActivity move to the same names. In SMScanActivity a few DbConfig and ParaDA references also move to new names: scanQtyFn, qtyNiFlag, llxsSdCodes and scanBarFn. Other files depend on ParaDA too and probably need the same sweep. The compiler will point out any reference I miss once the old fields are gone.

Every use in this file has to change together, because mismatched arrays would break the layout. For example, a row's BELOW rule looks up the label of row i - 1 in fieldLabels. If the builder registers labels under smCgRows keys while addLookupButton reads tableRowsAl keys, the lookup fails and the getId call on the missing label fails with it. The same applies to the i - 1 lookups in the button placement branches, to the final-index reads in checkLastField, and to the i == length - 1 width check in buildInputRows. These only stay correct if they index the same array the loop walks.

One thing I'll leave for follow-up: several comments still say "keysAB" or "keysAC". They should be reworded to the new names so the code and its explanations agree, but that's cosmetic.

There's no logic to test in the rename itself, so the check is that the screen behaves as it does today. Editable rows should appear in the same order, with labels stacked as before. Drop-down buttons should sit only on the xfCodes fields, with the extra right padding. The info pairs should still lay out as [0], [1,2], [3,4]. Submit should still stop at the first failing field and focus it. Scanning a barcode should blank the scCgCodes fields, refresh the info labels, and fill the xfCodes inputs only when exactly one record matches. A picker result should still fill the same inputs. All of this assumes the renamed ParaDA fields are loaded with the same contents as the old ones, and I still need to confirm that where ParaDA populates them.